In the store category list screen, the adapter keeps two category lists named categoriesOriginal and categoriesDummy. The names say nothing about their roles, and "Original" is misleading. That list is the one search rewrites, while the "Dummy" list is the untouched full set. Anyone reading the search or bind code has to stop and work this out, which invites mistakes such as filtering from the wrong list. Please rename them so each name says what the list holds: the rows currently shown versus every category. Behaviour must stay exactly the same.

The adapter inside StoreListDetailScreen holds two lists of GroceryCategoryDetails.Category. The constructor stores the caller's list directly as categoriesOriginal. It then builds a fresh ArrayList, categoriesDummy, and copies every category into it. getCount, getItem, getView and the row click listener all read categoriesOriginal. searchStoreCategoryName clears categoriesOriginal and refills it either with everything from categoriesDummy or with the matches from categoriesDummy.

So the names are backwards from what they suggest. "Original" is the list that gets rewritten on every search, and "Dummy" is the stable full set everything is filtered from. The class comment and the comment on searchStoreCategoryName already have to explain this, which is a sign the names aren't doing their job. I'll call them visibleCategories, meaning what the rows show now, and allCategories, meaning the full set taken at construction.

The other option the code suggests is to restructure: stop aliasing the caller's list, or make the full copy final. That would change behaviour, because the search comment states that the response's own list is modified too, and something outside the adapter may rely on that. The task is naming only, so I'll keep the aliasing and the copy exactly as they are and just rename. Keeping this purely mechanical also keeps it easy to review.

Both fields are package-private members of a private inner class, so it's unlikely anything outside the adapter touches them. I'll still search the rest of the activity for categoriesOriginal and categoriesDummy before finishing. Within the adapter, every use has to move over: the constructor, getCount, getItem, the bind of name, subcategories and image, the saveMainCategoryNAMEID call in the click listener, and all the clear, add and size calls in the search. Missing one would not compile, so the compiler catches any leftover. Both comments mention the old names and need the same update, or they will describe fields that no longer exist. The loop variable restaurantss and mSearchText are oddly named too, but that's out of scope here.

The edge cases are all behavioural and must stay unchanged. An empty search string restores the full set. A string with no matches leaves the rows empty and triggers the "No product found" toast. Matching stays a case-insensitive substring test on category_name using Locale.getDefault() on both sides. The click listener still reads position i from the visible list at click time, so after filtering a tap opens the category shown in that row.

A test should cover the adapter around a search. After construction, getCount equals the input size. Searching for a substring leaves only the matching categories, with case ignored. Searching for an empty string restores every category in its original order. A search with no match gives a count of zero. Because the caller's list is the visible one, the test should also check that the list passed in reflects the filtered contents after a search, which confirms the rename kept the aliasing intact.